In the load-money accounts screen, the intro screen pops up again every time the activity is recreated, for example on rotation or when the system restores it after process death. It should appear only when the user first opens the screen, so they are not shown the intro repeatedly.

In onCreate, LoadMoneyAccountsActivity attaches the presenter, fetches loading options from bankConnectionService, and passes them to loadMoneyAccountsPresenter.showLoadingOptions. It then starts LoadMoneyIntroActivity unconditionally. A configuration change or restore from saved state also runs onCreate, so the intro is launched again on top of the list each time. The Javadoc says this happens "on every create", which matches the current behaviour but not the intended one.

The simplest signal for a first launch is savedInstanceState being null, so I'll start the intro only then. The presenter setup and loading-options call stay as they are on every create, because the view still needs its data after recreation. I'll change the comment to say "first create". I'd rather not persist a custom flag, since savedInstanceState already carries exactly this meaning. A test should check that a fresh launch starts LoadMoneyIntroActivity, and that recreating the activity with a saved state bundle does not start it again.